The density type that code passes around for layout, arrangement, text measurement and magnifier creation is called `Density2`. The suffix suggests a leftover duplicate and makes signatures harder to read. Rename it to `Density` everywhere it is referenced, including ApkUpdateManager's overrides and its shared unit-scale value. Behaviour must stay exactly the same; only the name changes.

In this class the type appears in four places. `b()` returns `unitScale`, which the companion builds with `Density2.of(1.0f, 1.0f)`. `i(...)` takes a `Density2` scope and reverses placement for any direction other than `LayoutDirection.Ltr`. `k(...)` takes a `Density2` scope and delegates to `ComposeColors.placeSpaceBetween` with `false`. None of these bodies read the density. It is only part of the signatures, so swapping the type name touches no logic. The clumsy name is the whole problem. I keep the factory call `of` and its arguments as they are, so `unitScale` remains a density of 1.0 and 1.0.

A typealias would leave the `2` suffix visible in the interfaces. So I rename the type itself and update every user in the same pass: BackgroundTask's cast, AnchoredLayoutNode's local, ViewBackedModifier's field and locals, TextFieldDefaults' static init, and MagnifierFactory's parameter. The interfaces that declare `b`, `i` and `k` probably need the same update, or these overrides will no longer match. I still need to check that no other type named `Density` already exists in these packages, which would cause an import clash. The main check is that the build compiles. A test should confirm that `unitScale` keeps both scale values at 1.0 and that `i`/`k` produce the same positions as before.